Several screens cast list elements to their model class when they read them, such as share images to ImageDataView and discover tags to TagsView. The casts are noise and need extra imports. Reading the first image URL or first tag id should happen directly through the list element type, with the same behaviour as now.

In AgencyDetailsActivity's adapter, when a share's getImgList() has at least one entry, the code casts get(0) to ImageDataView before calling getImgUrl(). It then prefixes the result with MusesApplication.getImghost() and hands it to mImageLoader. The cast only makes sense if getImgList() used to return a raw or untyped list. The same pattern appears in InstitutionalProfileFragment for the first share image, and in the map screen for the first tag id via TagsView. If the model getters now return typed lists, probably List<ImageDataView> and List<TagsView>, the casts do nothing, and the imports exist only to support them.

I am dropping the casts and the unused imports rather than keeping explicit casts "for safety". With typed lists the compiler already guarantees the element type, so a cast only hides a future type change. I still need to confirm that ShareDataView.getImgList(), the getImgList() on the object returned by DiscoverView.getShare(), and the tags getter all really declare those generic types. Otherwise these lines will not compile. The empty-list checks stay as they are, so an empty list still clears images1 or skips the image. A build is the main check. A quick adapter test should still confirm the first image URL is the host plus getImgUrl().